The refresh event posted on the "refresh" RxBus channel is defined inside a shared app-level types holder. Screens in the aiznms feature depend on that holder to signal things like VIP payment success or failure. The event should belong to the aiznms feature itself, so publishers and subscribers there agree on a single type. That keeps payment-result notifications reaching their listeners once the old holder is no longer referenced.

Today WechatPayHelper imports EventTypes from com.qj.app and posts EventTypes.RefreshEvent instances on the "refresh" tag. It posts "pay_vip_success" after resetting the consume count and before calling VipManager.pay. It posts "pay_vip_err" in two onFailed callbacks, each after dismissing the dialog. The subscribers are ChargeActivity's onRefresh, the anchor screens and the bind-mobile activity. They are switching their import to a RefreshEvent in com.qj.aiznms.event, and the new VipPaymentHelper already posts that type. RxBus matches subscribers on the tag and the event class together. If this helper kept posting the old class, its payment results would probably never reach ChargeActivity, so exitSelect would stay false after a WeChat payment.

The fix here is small. I swap the import and construct RefreshEvent directly at all three call sites, keeping the same tag and the same strings. I am not adding a compatibility subclass or keeping the old holder alive, because every file should share one type. ChargeActivity now reads event.tag instead of event.type, so the new class exposes the string under that name. Other files still importing the old type need a look. A test should post from this helper and confirm that a subscriber typed on the new RefreshEvent receives both "pay_vip_success" and "pay_vip_err".